The journey planner detail screen, like several other map screens, calls framework and support-library methods by short, unclear names (s, i, r, d, g) that are not the libraries' public API. The code is hard to read and probably does not build against the real libraries. Every such call should use the proper method name, and each screen should behave exactly as it does today.

In JourneyPlannerDetailVersion4, the map setup begins a fragment transaction correctly with beginTransaction, but then chains .s(...) and .i() to place a SupportMapFragment into R.id.map_journey_planner. The action bar gets .r(true), the AppBarLayout gets .d(...) with an AppBarStateListener, and the Flow helper gets .g(progressBg) for each leg's progress view. From the arguments and the surrounding code, these are clearly replace/commit, setDisplayHomeAsUpEnabled, addOnOffsetChangedListener and addView. The other map activities (Version3, Oyster top-up, Santander, the pick-location screens) have the same pattern, so I'm fixing them together with the same names.

I'm mapping each call straight to the public method and not restructuring anything. That means no switch to commitNow and no executePendingTransactions here, because this screen doesn't call one today. Behaviour should stay the same: the map fragment is still created only when findFragmentById returns null, and each progressBg still gets a generated id before it's added to both the ConstraintLayout and the Flow. A check should confirm the screen opens with the map in place, shows the up arrow, updates on app-bar collapse through onStateChanged, and lays out one progress view per leg in the Flow.